The recurring-todo add/edit dialog's callback parameters have names that do not match what they do. onUpdateName dismisses the add dialog, onRedo dismisses the edit dialog, onConfirm adds a new todo, and onDismiss saves an edit. The doc comment even admits the names are the preview's and not the roles. That makes every call site easy to miswire, especially onDismiss, which actually commits changes. The parameters should be named after their real roles, keeping their order and behaviour, so callers and previews read correctly.

Right now AddRecurringTodoDialog takes ten callbacks in the screen's order. It only uses four of them, and their names contradict their jobs. The dismiss handler is chosen as onRedo when uiState.isEditing and onUpdateName otherwise. The confirm button calls onDismiss with the edited todo's createdTime (or the current time), the title and the days when editing, and calls onConfirm with the title and days when adding. A reader has to lean on the doc comment to map names to behaviour, and a caller who trusts the names would hook the save action up as a dismissal.

I'll rename only those four: onUpdateName becomes onCancelAdd, onRedo becomes onCancelEdit, onConfirm becomes onAdd, and onDismiss becomes onUpdate. Types and positions stay the same, so positional callers are unaffected. Named-argument callers must follow the rename. I won't reorder the parameters or drop the unused ones, even though @Suppress("UNUSED_PARAMETER") suggests I could. The parameters are meant to follow the screen's callback order, and trimming them would be a wider signature change than this fix needs. The other six keep their names. The doc comment gets rewritten to describe the new names directly and to drop the remark about the preview's naming.

Behaviour must not move. The dismiss choice, the createdTime fallback and the add/update branch all stay as they are. The preview class that builds the dialog in its add and edit variants passes these arguments by name, so it needs the same renames. Other call sites probably do too, and I still need to check them. A test should pin down the wiring: dismissing in edit mode fires onCancelEdit, dismissing in add mode fires onCancelAdd, and confirming fires onUpdate with the createdTime when editing and onAdd otherwise.